In Test Drive, a user can tap Arm stay, sign out before the demo panel pushes its new state, and start a second Test Drive. The first drive's late push can then land on the second drive's panel before that drive has loaded its own status. After this, the second drive's security card does not reliably offer Arm stay and show the panel armed stay. Every new drive should start clean, whatever the previous one left in flight. We also want an automated test that reproduces this sequence, so the bug cannot quietly come back.

Today the `PartitionSyncManager` constructor does two things. It starts polling with `pollPartitionStatus()`, and it immediately calls `EventsBroadcaster.INSTANCE.startCollecting("PartitionStatus", 2, this)`. So a fresh manager listens for pushed arm states from the moment it exists. That is before any full partition status has been fetched and before `partitionsLoaded` turns true. Pushed arm states are merged into the loaded status. A push that arrives in that window has nothing proper to merge into. In the demo this is easy to hit. The demo answers the arm command, and about 2 s later it posts its pushed state as message 111 on the `DeviceSettingsCache` handler. If the user signs out and starts a second drive within those seconds, the second drive's new manager is probably the one that hears the first drive's push. It most likely ends up with a status that keeps the Arm stay button from being offered or the armed-stay state from showing.

The fix I want is to start collecting only once there is a status to merge into. In the GET_PARTITIONS_FULL_STATUS handling, the branch that first sets `partitionsLoaded` to true is the natural place for the `startCollecting` call. That branch is guarded by `!partitionsLoaded.getValue()`, so the subscription happens once per manager, not on every status refresh. Any push that arrives earlier is simply not heard. That is acceptable, because the full status fetched right after reflects the panel anyway. I still need to check whether `partitionsLoaded` can become true anywhere else, for example on the equal-status path. If it can, collection would never start on that path. I considered other routes. One is having the demo cancel its pending message 111 on sign-out, but that only fixes the demo and leaves the real ordering problem. Another is filtering pushes inside the callback until loaded. That keeps a subscription the manager cannot use yet and scatters the guard. Subscribing late keeps the rule in one place: no status, no pushes.

On the test side, `testDriveArmsStayAndShowsIt` currently waits for the button, clicks it and waits for the "armed_stay" text, all inline. I split this into two helpers. `tapArmStay` waits until the button has text and is enabled, then clicks it. `armStayAndSeeIt` also waits for the armed-stay text. The existing test becomes a single call, and the new test can tap without waiting for the result.

The new test drives the exact race. It starts a drive and taps Arm stay. Through `PanelApiHolder.partitionApi`, cast to `DemoPanelApi`, it reaches the demo's `helper` and waits until `handler.hasMessages(111)`, so the push is known to be pending. It then signs out, taps "test_drive" on the login screen and captures the next activity's intent. Before starting that activity, it waits until message 111 is gone, so the first drive's push is delivered before the second drive's panel status. Finally it starts the second activity, assigns it to `testDrive` (probably so teardown finishes it), and requires that Arm stay is offered and that armed stay is shown.

What the test must pin down is the ordering: the first push is delivered, then the second drive loads, then the second drive can still arm stay and show it. Waiting on the handler's message, rather than sleeping, keeps the test tied to that order instead of to timing.